The fragment code produces a stream of compiler warnings about casts that are never needed, and it carries some logic that looks meaningful but does nothing. Values already typed as views, ads or item data are cast again. Host interfaces are cast after an `is` check has already proved the type. The divider-position helper keeps a second counter that always matches the first. This noise hides real warnings and misleads readers. The code should read plainly, with the same behaviour for ads, tag sliders, CTA cards, bookmarks, snacks and deep links.

The code in HpItemsFragment works, but it is full of casts the compiler flags as useless. `adsViews` already holds `NativeAd` instances, so wrapping `ad` in `(ad as View)` before reading `parent`, or before passing it to `layout.addView`, does nothing. The same goes for `adsViews.add(view as NativeAd)` right after `view` is built with `NativeAd(requireContext())`. `item.otherHpItemData` is probably already declared as `OtherHpItemData?`, so `as? OtherHpItemData` in the tag slider (card type 14), CTA (21) and order-more (28) branches never changes the result. In the favourite click listener, `it` is already a `View`, so `(it as? View)?.isSelected` is an odd way to write `it.isSelected`.

The host-interface calls are the second group. Each follows `activity != null && activity is SnackHost` or `activity is DeepLinkHandler` and then casts again. Smart casting only works if `activity` is stable at those call sites. In these helpers it is probably a function parameter or a local `val`, not the fragment's `getActivity()` getter. I need to confirm that at each site before I drop the cast. If the compiler refuses the smart cast, I keep a single safe cast at that spot.

The third case is the divider-position helper. Inside `if (position > 0)` it copies `position` into `positionWithFix`, bumps both together in the `while` loop, then assigns the copy back. The two counters can never differ, so the copy and the write-back are dead code. Removing them leaves the loop as it is. It still stops at `limit` (items.size) and still skips past any `ITEMS_AFTER_NOT_DIVIDING` predecessor. Position 0 is still returned unchanged, and a list ending in headers still returns items.size, as the comments describe.

The same cleanup belongs in the neighbouring fragments. In NewMyCategoriesChooseFragment and SearchFragment, a guard like `activity == null || activity is SnackHost` wraps a call that already uses `as?`. The safe cast alone gives the same outcome: nothing happens when the activity is null or does not implement the interface. In LabFragment, the branch checks `activity != null && activity is SnackHost?` and then force-casts. That is equivalent to a plain `else` with a safe-cast call, because a non-null activity that is not a SnackHost now just gets no snack. Before, that case would not have entered the branch at all, so nothing is lost. Other files probably carry similar patterns and should get the same treatment.

I prefer removing these casts over suppressing the warnings. Suppression keeps the misleading code and hides any future warning that actually matters. I am also not replacing the `is` checks in HpItemsFragment with safe casts everywhere. The explicit check plus smart cast is already correct there and reads fine. The one-liner style fits best where a guard was combined with a redundant safe cast.

Nothing here should change behaviour, so tests should pin that down. For the divider-position helper, I check that position 0 is returned as-is. A run of non-dividing items should push the position forward past them. A list ending in such items should yield items.size. For the host calls, a test should check that the snack or deep link fires when the activity implements the interface, and is skipped quietly when it does not. For ad cards, binding should still detach the view from its old parent and attach it to the new layout, with `adIndex % adsViews.size` choosing the view.